A book list group shown in the user center has no way to open the full list behind it. ContributionViewGroup's "more" entries already open the R.string.bl5 page with the group's title and its extra query parameters. Book list groups should open that same page the same way, so users can browse the rest of the list and the two kinds of section behave alike.

Today BookListViewGruop inflates its layout, holds an optional BooklistViewModel and binds individual cells from booklist items. Nothing in it reacts to a request to see the whole group. According to the intent, ContributionViewGroup already does this: it builds a Bundle with a "title" and a "moreParams" entry and routes through UrlHandlerRouter to the R.string.bl5 page. I want the book list view to build the same arguments so the target page reads them unchanged. The alternative is a separate route or a new argument shape, but that would make the target page handle two formats.

I plan to take a BookListGroup. Its moreParam may be null, so I iterate it with a safe call, and a null map just yields an empty JSON object. Values can be of any type, so I stringify each one with toString() into a HashMap<String, String>. I serialize that map with fastjson and put the string in under "moreParams". I still need to check how ContributionViewGroup encodes this entry. The URL comes from Router.buildUrlFromResource, and I pass a null callback. The callers elsewhere still need wiring to invoke this on the group header's tap. A test should check that the bundle carries group.name as "title", and that "moreParams" is a JSON string with stringified values, even when moreParam is null.